The trace file header builder in HntrPureTraceFileHeaderGeneratorImpl copies its StringBuffer parameter into a local alias named ret, appends everything through that alias, and then returns the original buf. Two names for one buffer make the method look as if it builds a separate result. The goal is a plainer method whose output stays exactly the same.

Right now addFileHeader assigns buf to a local ret and then appends everything through ret: the OS name and version padded left to 60, a fixed run of spaces, "TZ=" plus the default time-zone ID padded to 32 and a space, the current date, CRLF, and then the column heading line with the default locale's language. At the end it returns buf. Both names point at the same object, so the behaviour is right, but a reader has to check that ret is never reassigned before trusting the return. This is the same kind of cleanup I am doing in the format helpers and the error-code class, where I drop needless locals and unclear names.

I will append to buf directly, including the buffer arguments passed to m_format.adjustToLeft and m_format.addDate, and delete ret. Copying into a new buffer is not an option, because callers probably rely on their buffer being filled in place. Each string, padding width and the order of appends must stay the same. A test should compare the header text, apart from the date and environment values, before and after the change, and should check that the returned object is the same instance that was passed in.